The active expiring US ETF options fragment no longer builds against the current shared libraries, its layouts and its view model. It still calls older helper, binding, refresh-layout, router and view-model APIs that have since been renamed or reshaped. It should compile again and behave as before: indicator headers with sort toggling, synced horizontal scrolling, call and put rows with countdowns and change colours, pull-to-refresh and load-more paging, and navigation to option lists and stock detail. Until this is fixed the market module cannot ship, so the fragment needs to catch up with those APIs.

Today the fragment observes the rank config through `observeMarketRankConfig` and uses it to build the indicator header in `groupFieldContainer`. It pages through `setRequestParams` and refills `detailItems` with `replaceItems`. The refresh layout is driven by calls named `M()`, `O {}`, `V {}` and `c(...)`, whose meaning is unclear from the names alone. Formatting and colour come from `quoteformat.formatPercent`, `getSecondField(...)` and `quotecolor.getTextColor`. None of these match what the shared code and the generated bindings now provide, so I need to move each call to its current counterpart without changing behaviour.

Most of this is mechanical. In the layouts, `groupFieldContainer` becomes `dividerLayout`, `syncHori` becomes `syncScrollView`, and `rvList` becomes `recyclerView`. In the row binding, `chartView` becomes `volumeChart`, `callLabel` becomes `optionLayout`, `fieldContainer` becomes `dataLayer`, the call and put groups become `callContainer` and `putContainer`, and the name, code and market views get their new ids. The refresh layout gets readable calls: `autoRefresh`, `setOnRefreshListener`, `setOnLoadMoreListener` and `setNoMoreData`. Router builders now end in `navigate()`. `getSecondField` and `toLongOrZero` become extensions on the string, and the change colour comes from `BindingAdapters.resolveChangeColor`. The countdown label now uses `stopTimer` and `startCountdown` in place of `pause` and `setBase`. `configurePaint` takes `textSize`, the compound-drawable helper takes `direction`, and the scroll helper takes `addScroll`.

Three spots need more than a rename. First, the new view-model observer, `observeExpiringOptions`, can apparently deliver null. I guard on `it != null` next to `attachFrame()` so `bindIndicators` never sees a missing config. Second, `setAdaptiveText` no longer takes left and right padding. I pass a max width of 105dp minus 14dp minus 11dp, which keeps the old effective text width, and pass the view's current `textSize` as the max size so it only ever shrinks. Third, `dataLayer` exposes `setCounterId` in place of a settable property.

I considered keeping thin local wrappers under the old names to keep the edit small. I'd rather not, because that would leave two vocabularies for the same calls in this module. The comments around the paging logic stay as they are, because the logic does not move. `dataOffset` is still read as the "first page" flag before it is reassigned from `detailItems.size`. The empty-sort-key early return in `doRequestData` also stays, which keeps the wait for the config intact.

`onDestroy` is the one that needs a careful look. The old `cancel(this)` is replaced by `removeObservers(this)`, and the existing comment says it cancels pending requests so their callbacks don't reach `mBinding` after destruction. I still need to confirm in the view model that `removeObservers` also drops in-flight `loadExpireOptionDetails` callbacks, not just LiveData observers. If it doesn't, a late response could touch a destroyed binding. The other changed files, such as the supply atlas views and the supply detail fragment, are part of the same API shift and need the matching renames, plus dropping the `counter_name` argument to `bindCounter` in the atlas adapter.

Verification starts with a clean build. Beyond that, a test should pin down several behaviours. Tapping a sortable indicator resets the other icons and triggers one refresh at offset 0. Load-more requests at the current list size and appends rather than replaces. An empty page sets no-more-data. A null config emission builds nothing and does not crash. A null child option shows placeholders with the "0" colour and a stopped timer. Option names still shrink to fit the same width as before.